After deleteBitmap() runs, PhotoFileManager still holds the recycled bitmap. A later OK result that saves nothing new then passes that recycled bitmap to the listener, which can crash or misbehave when it is drawn. The listener should get null in that case.

Right now deleteBitmap() calls recycle() on resizedBitmap but leaves the field pointing at the recycled object. The result handler always ends by calling listener.response(resizedBitmap) when the result is OK, even if decoding or saving failed. So after a delete, a failed or empty save hands the listener a recycled bitmap. Any use of it, such as drawing it, probably throws. The existing comment in deleteBitmap even describes this hazard.

The simplest fix is to set resizedBitmap to null right after recycling. That matches what the listener already gets when nothing was ever saved. I prefer this to checking isRecycled at the response site, which would leave a stale reference around for other callers. I also update the two comments so they describe the new behaviour. A test should delete the bitmap, then trigger an OK result whose decode or save fails, and assert that the listener receives null.